The card number read during a swipe or chip read is stored in a shared preference field called `currentCityName`. The swipe-and-PIN screens then pass that same field to the plan-card, credit-card, VIP-card and dual-exemption checks. The name says nothing about a card number, so the flow is hard to follow. It is also easy for someone to reuse the slot for an actual city name. We want the PAN held under a name that says it is the debit card number, and every screen changed the same way, with the checks behaving exactly as before.

In this screen the PAN comes in two ways. In the PBOC path it is the part of `track2data` up to the `=` separator. In the magnetic path it arrives as `datas` in the reader callback. Both paths write the PAN into `AppPreferences.currentCityName`. Right after that, `currentPhone` is set to the masked form from `CommonUtils.maskCardNumberShort`. Every later step reads `currentCityName` back as the card number. That includes `continueMagneticAfterPan`, the check after PBOC finishes, and the branch for business type 92 and the VIP branch. It also includes `needSMtransCardAuth` for type 93. The logic works, but the field name is wrong for what it holds.

The real fault is the name. A field called `currentCityName` that carries a PAN invites mistakes. One risk is a write from somewhere that really means a city, which would wipe out the card number before `checkPlanCard` runs. Another is a reader that never realises it is touching card data. I am moving the PAN into `AppPreferences.debitCardNoField2`. The name ties it to the debit card number and, probably, to field 2 of the ISO 8583 message, where the PAN goes.

One alternative the code suggests is to reuse `AppPreferences.cardNo`. The DorvoVan screen already passes that field to `checkVipCard`. I would rather not merge the two. Elsewhere that screen fills `cardNo` from its own reader callbacks. Folding both into one field could change what that VIP check sees, and I cannot rule that out without auditing every writer of `cardNo`. A second alternative is to keep `currentCityName` and only add a comment. That leaves the trap in place. A dedicated field keeps the change purely a rename with no shift in behaviour.

The change only holds if it is complete. If one screen writes the new field while something else still reads the old one, the reader gets null or a PAN from an earlier card, and the plan-card check fails. So the same swap has to happen in `StartNewSwipAndPIN`, `ICNewSwipAndPIN`, `DorvoVanNewSwipAndPIN` and any other reader variant. In DorvoVan, the reset to null before `getTrackData()` has to move to the new field as well. Otherwise the empty-PAN guard there could pass on a card number left over from a previous read. The field has to be declared in `AppPreferences`. I also still need to look at whoever builds the outgoing message, and at receipt or logging code, in case they read `currentCityName` for the card number. The cases where the name is still meant literally, if there are any, should stay as they are.

Several edge cases behave exactly as before. `TextUtils.isEmpty` still guards the magnetic path before `checkPlanCard` runs. A track 2 value without `=` still makes `substring` throw, as it does now. `currentPhone` and `currentSignImage` are set the same way. The VIP check in DorvoVan still uses `cardNo`, and this rename does not change that.

A test should feed track 2 data shaped like "6222...1234=2512...". It should assert that the new field holds the part before the separator and that `currentPhone` is its masked form. It should also check that `checkPlanCard`, `checkCreditCard` and `checkVipCard` receive that value on both the magnetic and the PBOC paths. A further test should confirm that a stale value does not satisfy the empty check in the DorvoVan flow after the reset. Finally, a search of the codebase should show that nothing still reads `currentCityName` as a card number.